The project home binding gives no typed handle to the LinearLayout that holds the controls inside the control frame. Only the FrameLayout around it is exposed. Screen code that needs to show, hide or fill that layout has nothing to reach it with. Expose it alongside the other views.

ProjectHomeBinding holds a final, @NonNull field for each view with an id in the project home layout. Examples are controlFrame (a FrameLayout), connectingLayout, warningLayout and expireLabelView, and each is set from a constructor argument. The LinearLayout inside the control area has no field. Callers would have to fall back on findViewById against controlFrame, which skips the typed, non-null contract that the binding gives. I'm adding a public final LinearLayout controlLayout, placed next to controlFrame, and assigning it from a new ControlLayout constructor argument.

The constructor signature changes, so the concrete binding implementation that calls super with the views needs a look. The argument has to go in the matching position, or the views get mixed up. The layout probably needs an id on that LinearLayout too. It should be a LinearLayout, since the field type would otherwise not match at cast time. A test should inflate the screen and check that controlLayout is non-null, is a LinearLayout, and is a different object from controlFrame.